Screens such as the new user home page need a few text helpers that our string utilities lack. There is no one-call way to fall back to a default when a text is null or empty. Prices and platform dividend percentages print with redundant trailing zeros or float noise (0.15 × 100 shows as 15.000000000000002). Media durations also need a player-style time. The price text must always use '.' as the decimal point, whatever the device locale, so it can be parsed back.

Today StringUtils only has a few helpers, such as the one that strips tabs and line breaks and turns null into "". It already imports DecimalFormat, but nothing produces a compact price. I will add a helper that returns a default for null or "", using TextUtils.isEmpty so both cases are treated the same. Because that is an Android class, a plain JVM test probably needs an Android-aware runner. For prices I'll use DecimalFormat with the pattern "0.##". If I built it with the default symbols, a locale with a comma decimal separator would produce "12,5", and that breaks Double.parseDouble further on. So I'll pin the symbols to Locale.US rather than rely on the device locale. The dividend formatter is only a named alias for the price formatting. It gives callers a clear intent, and the two-decimal cap absorbs noise like 15.000000000000002.

For media durations I won't write a third time formatter. TimeUtils is gaining stringForTime, which gives "mm:ss" below an hour and "h:mm:ss" from one hour on, so the new helper simply delegates to it. The imports get regrouped as part of this. Tests should pin down the following: 12.50 gives "12.5", 12.0 gives "12", and 0.15 × 100 gives "15". The output must still use '.' when the default locale is set to one with a comma separator. Null and "" must both return the default. The rounding of exact-half third decimals is worth checking too, since DecimalFormat's default rounding mode may not match the doc's example.